The swipe gesture code matches on raw integers where it should name what it means. Speed resources are picked by `speed.ordinal()` against 0–4, so reordering the Speed enum quietly maps speeds to the wrong resources. Touch handling switches on bare action numbers (0, 1, 2, 3, 5, 6), and a doc comment has to decode them. The code should say which speed and which touch action each branch handles. Reading it should not need a lookup table, enum reordering should not change behaviour, and what runs on each event should stay exactly the same.

The resource lookup takes a Speed and switches on `speed.ordinal()`, with cases 0 through 4 mapped to the very slow, slow, normal, fast and very fast resources. A comment warns that this only works while Speed is declared from VERY_SLOW to VERY_FAST. That coupling is the problem: a reorder, or an insertion ahead of VERY_FAST, shifts speeds onto the wrong resource, and the compiler says nothing. `onTouchEvent` has the same weakness in a different form. It switches on `event.getActionMasked()` against literals, and the doc comment lists what each number means: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. The same literal 0 is compared again inside the down branch to tell a first finger from an additional one.

For Speed, I'll switch directly on the enum value and use the constant names as case labels. That ties each branch to its constant rather than its position, so the fragile-ordering comment can go. I'm keeping the existing `default` branch for whatever it does now. For touch events, the numbers are the platform's MotionEvent constants, so I'll write ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_DOWN, and compare against ACTION_DOWN in the inner check. I'm not adding a local mapping table or my own named ints, because the framework constants already exist and are what readers recognise. Once the labels are self-describing, the doc comment's legend of action codes is redundant, and I'll cut it down to the note about the return value.

The fall-through groupings must stay as they are: up with pointer up, pointer down with down. The first-finger check must still clear pointers and velocity history only for ACTION_DOWN. The explanatory comments on each branch stay. Behaviour should be unchanged, since each constant has the value it replaces. Nearby code has the same kind of literals, such as TextToSpeech queue modes and View visibility values, and I'll give them the same treatment.

Tests should pin every Speed value to its expected resource id, ideally in a way that would catch a reordered enum. They should also feed synthetic MotionEvents for each action and check that the results match today's. In particular, pointer-down must keep existing pointers, down must reset state, and move or up after cancel must return false.